Both tests in EnumSourceGeneratorTest start with the same five lines. Each declares the generator's input directory under build/generated-sources/jaxb and its output directory under build/generated-sources/elements, deletes both, and recreates the input directory. If either path moves, or the setup needs another step, both copies have to be edited in step, and it is easy to miss one. The setup should be written once and shared, so the two tests always run against the same clean starting state. Test behaviour should not change.

Right now each test method declares its own local jaxb and out paths, with identical literals. Each then calls delete on both and Files.createDirectories on jaxb. After that, the first test copies the model sources from src/main/java/com/garrirel/xml/model into jaxb, and the second writes an empty AttributesOnly.java there. Both then run EnumSourceGenerator.main and look at what appears under out. The paths and the reset sequence are pure duplication, and the paths also have to match wherever the generator itself reads from and writes to.

I'll turn the two paths into private static final fields, since they never vary, and put the reset into one private static helper with a short doc comment. The comment says that afterwards the input directory exists and is empty and the output directory is gone. I considered a JUnit @BeforeEach method, which would also remove the calls. I prefer an explicit helper that each test calls: it keeps the setup visible in the test body, and it leaves room for a later test that doesn't want this state. The order has to stay the same. Both directories are deleted before jaxb is recreated, so out is really absent when the generator runs, and the test can't pass on enum files left over from an earlier run.

The helper throws IOException. Both tests already declare throws Exception, so the callers need no change. The IOException import should already be there because names throws it, but I'll check. The two tests themselves are what pins this down: they should pass exactly as before, with no new test needed.